The SOS settings screen, like other parts of the app, has redundant casts and an import that is left unused once they are dropped. These produce compiler and lint warnings and add noise. The code should be tidied so that the warnings go away, with no change in how the empty-list message behaves.

In SOSsettingFragment, the method that toggles the empty message casts the result of mView.findViewById(R.id.emptyMsg) to TextView before calling setVisibility with GONE or VISIBLE. The choice depends on whether mSOScontactArray has entries. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The TextView import exists only for this cast, so it has to go too. Keeping the cast would also tie the code to the layout's widget type for no benefit. Calling on the returned View keeps working if emptyMsg is ever changed to another View subclass.

I'm doing the same cleanup in the other files that have the same kind of warning. That covers the identical pattern in ListFragment, the redundant float[] casts on the clone() calls, the double casts, an unused StringBuilder, and a temporary that is returned straight away. Behaviour does not change. A check would confirm that the empty message still hides when the contact list is non-empty and shows when it is empty.